Several Robolectric tests tap article links by fetching the page's WebView and calling its shadow client's shouldOverrideUrlLoading inline. The same two lines recur in NavigationJobsTest, DualPaneTest and ContentJobsTest. We want link taps written once and read plainly in each test, so the tests stay short and change in one place.

In NavigationJobsTest, openTwoArticles opens "aalbes" from a search and then simulates tapping a link to "../a/aalmoes.html". It does this by looking up R.id.webViewArticleContent in the view of history entry 1 and handing the URL to shadowOf(content).getWebViewClient(). DualPaneTest and ContentJobsTest repeat the same steps. ContentJobsTest also asserts on the boolean the client returns. NavigationJobsTest and DualPaneTest import WebView and shadowOf only for this.

I'll add a helper to Screens, next to search and page. It takes the page Fragment and the URL and returns the client's boolean, so ContentJobsTest can still assert on it. openTwoArticles then becomes one call on app.getHistory().get(1), and the WebView and shadowOf imports can go from this file. While I'm in Screens, the wait for the "searching" text to clear is also repeated in several places, so I'll pull that into a helper too. The tests should behave exactly as before. The existing assertions on page 2 showing "aalmoes" already pin that down.